Border backgrounds are built through several different factories that all return the same builder: BackgroundBuilderFactory, BorderSpec, BorderFactory, Borders, EdgeBorder and ComponentBorder. Components should all obtain a border builder from a single entry point. That would make border code consistent, easier to read, and easier to search.

In GroupRemovePostHiddenUnitComponent, the row's one-dip border on all edges is created with BackgroundBuilderFactory.create(c), and the result is assigned to a BorderBuilder. The name of that factory hides what it produces. Other components reach the same builder through BorderSpec, BorderFactory, Borders, EdgeBorder or ComponentBorder, and some of them type the local as BackgroundBuilder, BorderSpecBuilder or EdgeBorderBuilder. I want every border to come from Border.create. Keeping each aliased factory and documenting it would leave the inconsistency in place.

Here the change is limited to the creation call. Width, color and radius stay exactly as they are, so rendering should not change. The other call sites need the same treatment, and I should retype their locals as BorderBuilder so the setter calls still resolve. I should also check whether any of the old factories still have callers before removing them. A snapshot or layout test should confirm the border stays one dip wide with radius 5 and keeps the tertiary text color.